Calls to getSharedPreferences across the app pass a bare 0 as the mode. That includes the auto-play delay lookup in StudyFrontCardView. The literal hides the intent and invites mistakes. The calls should name the private mode explicitly, keeping behaviour identical, so readers see what access the stored settings get.

In StudyFrontCardView, the delay before the meaning shows and the delay before autoPlayTask runs both come from getSharedPreferences("setting_time_key", 0). The float under "setting_time_key" (default 0.0f) is added to 1000. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly today. The mode is just unnamed, which makes the call look arbitrary. The same pattern shows up in the activities too. I'll replace the literal with the named constant rather than pull the lookup into a helper. That keeps this a pure readability change with no effect on timing or on how the preference is read.

This class isn't an activity, so it needs the qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE. Context is probably already imported here, since the field is typed as one, but I should check. The delay arithmetic, including the extra 1000 for auto-play, stays exactly as it is. There's no new behaviour to test, only that it still compiles and the delays are unchanged.